AllDetailActivity's pager adapter extends an unclear class, `androidx.fragment.app.n`, and overrides a method named `a`. It should extend the real AndroidX fragment pager adapter and override its real page-lookup method, so it builds against the library and ViewPager gets its pages.

Right now AllDetailPagerAdapter extends `n` from androidx.fragment.app and returns pages from `a(int)` by indexing into `fragments`. `n` is not a name I can rely on in the fragment library. If the library's abstract method is `getItem`, then `a` is just an unrelated method that nothing calls. The fix is to extend FragmentPagerAdapter, swap the import, and rename `a` to `getItem`. The body stays the same: the cast from AllDetailChildFragment to Fragment and the `fragments.size()` count. The constructor keeps calling `super(fragmentManager)`.

The other pager adapters need the same edit, and so do the odd ViewPager and MagicIndicator names next to them. Otherwise the build still breaks elsewhere. A test should check that getCount matches the fragment list and that getItem(i) returns `fragments.get(i)`. Since `titles` lives beside the fragment list, it should probably also check that the titles and fragments stay the same length.